The splash screen calls the analytics agent and implements the pager listener and pager adapter through single-letter method names (a, b) whose meaning is unclear. These do not match the documented names of the Umeng and Android support-library APIs the project builds against, so the screen does not reliably compile or hook in as intended. It should use the standard, readable API names and keep its current behaviour.

Right now SplashActivity calls MobclickAgent.a("SplashScreen") and MobclickAgent.b(this) in onResume, and the reverse pair in onPause. Judging by the arguments, the string overloads mark the page start and end and the context overloads mark the session resume and pause. The class also overrides b(int) and a(int) from ViewPager.OnPageChangeListener, and its SplashPagerAdapter overrides a(ViewGroup, int, Object), which removes the page view from the container. Against the real library signatures, these @Override annotations point at methods that do not exist, so the fix is to rename each one to what it plainly stands for. MobclickAgent.onPageStart and onResume go in onResume, and onPageEnd and onPause go in onPause. The listener methods become onPageScrollStateChanged and onPageSelected, and the adapter method becomes destroyItem.

I keep the call order exactly as it is, with the page call before the session call in both methods, and leave the empty bodies and the removeView logic alone. Other overrides in this class, such as the scroll callback and the remaining adapter methods, still need a look for the same kind of naming. The other activities and fragments get the same treatment, moving to onCreate, onResume, onPause and onDestroyView. The check is that the project compiles with every @Override satisfied, and that swiping the splash pages still removes views without errors.